On the OAuth capture instructions screen inside a survey, pressing Back does nothing unless the page index is exactly 0. A null page also blocks Back. Back should instead reach the survey there, so it goes to the previous page or offers to leave.

In OAuthCaptureFragment, the child-fragment switch sets isBackPressHandled for the instructions child from isFirstPage(). Despite its name, that helper returns true when surveyPage?.pageIndexType is not 0. So Back is swallowed on every page except the one with index 0, and also when surveyPage is null, since null compares as "not 0". The name inverts the real meaning, and the effect is that the user is stuck on the instructions screen.

I could rewrite the helper to mean "is first page", but the survey already knows how to handle Back, either by going to the previous page or asking to leave. So the instructions child should simply never consume Back. I set isBackPressHandled to false there and delete isFirstPage, which probably has no other callers; that is worth checking. Tests should cover the instructions child with index 0, a non-zero index and a null surveyPage, and all three should let Back through.